The party tests (customers, vendors, beats, imports) often press buttons by calling performClick() on a view and then idling by hand. A click like that fires even when a real user could not reach the view: hidden behind a closed drawer, scrolled out of sight in a list, or in a dialog that has gone away. Such tests can pass while the screen is actually broken, and the pattern is repeated and sometimes lacks the idle. Every press in these tests should act the way a user's tap does, so that a green run means the flow really works.

Right now most presses in these tests go through the `tap` helper, but many places still call `performClick()` directly. They then call `idle()`, or sometimes skip it, as in the cancel press in BeatJobsTest's `addZone` and the vendor delete presses in VendorBrokerJobsTest. The sort dialogs (`tv_descending`, `tv_ascending`), the customer-group submit, the customer-fields switch and done button, the vendor delete buttons, the sample-data `yes`, and the dialog-button helper in PartiesTest all click straight through. `performClick()` runs the listener no matter what the user could see, so these presses check less than the rest of each test.

The fix is to send all of them through `tap`. It is probably the one place that checks a view is reachable before pressing it, and it already idles afterward. Because of that, a line pair like `performClick(); idle();` becomes a single tap. The settings dialog in CustomerJobsTest had two clicks and one idle. With the change it gets an idle after the switch as well as after done, which is closer to how a user moves through it. The answer helper in PartiesTest gets the same treatment, so `confirm()` and `answer(...)` also press buttons the way a user would.

Two spots need more than a swap. First, `drawerRow` clicks a row inside `main_container` without ever opening the drawer, so a user could never make that press. It should open the drawer first, tap the row, and then let the drawer finish sliding shut, because tapping the row closes it. Only after that does it return `shown()`. If the slide is not waited out, `shown()` might read state while the drawer is still animating.

Second, the attribute delete in CustomerJobsTest. `row(list, pos)` measures the RecyclerView at 1080 by up to 8000 and lays it out that tall, so every row gets bound. That is fine for reading text. It is wrong for tapping, though, because at the list's real size the last attribute row may sit off screen. I would rather not make `row` scroll, since many callers only read from it and some depend on seeing the whole list. Instead I am adding a separate `shownRow` that calls `scrollToPosition(pos)`, idles, and takes the view holder at the list's own size, the way a user who scrolled down would see it. Only the delete press uses it. The `PAN` text check just before it keeps using `row`.

I need to watch for a few edge cases. If a press now fails because `tap` rejects the view, that is a real finding and not something to paper over. The vendor delete rows are still fetched through `row`, so they are bound in the tall layout. Whether `tap` accepts them there still needs a look. In `addZone`, the cancel runs only while the dialog is still showing, and the added idle means later steps see it dismissed. The sort-dialog presses come right after a tap that opened the dialog, so `dialogWith` should find it already shown.

To pin this down, the tests should keep asserting the same outcomes as before: sort order, the attribute count dropping from `before + 3` to `before + 2`, the customer-code row going to GONE, and the sample customers loading. They should now reach those outcomes only through reachable presses. Beyond this file, ImportEntriesJobsTest, VendorBrokerJobsTest, BeatJobsTest and PartiesTest need the same sweep, and any remaining `performClick()` calls in the party tests are worth checking too.